Every Robolectric test class in the chicken-year module repeats the same annotation to select ChickenTestApp as the application. A new test that forgets it quietly runs against the real application. The test application should be chosen once for the whole suite, so tests no longer have to state it themselves.

Right now ArticleScreensTest, MllMainActivityTest, GeRenYunChengTest, ShengXiaoYunChenTest, ZeRiTest and probably others each carry @Config(application = ChickenTestApp.class) next to @RunWith(RobolectricTestRunner.class). The only purpose of the Config import is that one line. Duplicating it means each new test class has to remember it. If one forgets, it falls back to whatever application the manifest names, and the author gets no warning. I plan to move the choice of application into a shared, suite-wide Robolectric setting. A common base test class is the other option the code suggests, but it still depends on every class extending it, so it only shifts the thing people must remember.

Once the shared setting is in place, I remove the annotation and its now-unused import from every test class. That includes files not listed here, which I still need to check. I also need to confirm that none of these tests uses Config for anything besides the application, such as an sdk or qualifiers, since removing the whole annotation would drop that too. The existing tests act as the check. ArticleScreensTest's fragment and list assertions, and the dialog and toast checks in MllMainActivityTest, should still pass. That shows ChickenTestApp is still the application being used without any per-class annotation.